In the chat adapter, the branch that binds a message from another sender uses a local named `holders1`. The name reads like a typo of the method parameter `holders` and says nothing about what the variable is. The same kind of vague naming shows up elsewhere, for example parameters named `f` and `cno` in the homework student view holder. I want these locals and parameters renamed to say what they hold, so the binding code is easier to read and review. Behaviour must stay exactly the same. The approve/reject flow and the image click must keep working.

In `ChatAdapter`, the branch for `OtherViewHolder` casts the generic `holders` argument into a final local called `holders1`. It then uses that local for everything: the message text or image, depending on `getMessage_type()`; the approval state; sender, `hideuser`, time and avatar; `setIsRecyclable(false)`; and two click listeners. One listener is on `msgbox` and opens the approve/reject dialog. The other is on `msg_img` and opens `ImageViewActivity`. Inside the approve and reject `OnSuccess` callbacks, the anonymous classes also refer to `holders1` to call `setApproved("y")` or `setApproved("n")`. The logic is fine. The only problem is that `holders1` sits one character away from `holders`, so a reader can easily confuse the two.

I'll rename it `otherHolder`, which matches its type and sets it apart from the parameter. Renaming the `holders` parameter itself would be a wider change to the method signature, so I'm keeping the rename to the local only. The variable has to stay `final`, or at least effectively final, because the nested `OnClickListener` and `OnResponse` classes capture it. I'll keep the declaration and assignment as two statements rather than folding them into one, so the change stays a pure rename. Every use has to switch over: the text and image setters, `setApproved` including the two calls inside the server callbacks, `msgbox`, the sender/time/image setters, `hideuser`, `setIsRecyclable`, and `msg_img`. If I miss one, it won't compile, which is an easy thing to catch.

Alongside this, `HomeworkStudentViewHolder` gets the same treatment. `my` becomes `spannable` in `setFont`, `f` becomes `name` in `setName` and `image` in `setImage`, and `cno` becomes `subName` in `setSubName`. The comment that mentions `cno` needs updating too, so it doesn't point to a name that no longer exists. The empty-string check, the null check before Picasso, and the span boundaries all stay as they are. Other files probably have similar vague names; I'll check them one by one rather than assume.

Nothing here changes runtime behaviour, so testing is about regression. A build confirms every reference resolved. In the chat list, I should check that a pending message from another user still opens the dialog. Approving or rejecting should update the row only after the server succeeds. Tapping an image should still open the viewer.